The exhibition screen puts a response's results into the wrong list when the user switches tabs while a request is still in flight. The data lands in whichever tab is selected when the reply arrives, not the tab it was requested for, so lists mix up and show exhibitions of the wrong kind. The wait for a location fix also misbehaves: it can crash if the screen is detached, and it may keep spinning after it has been told to stop. Each tab should keep only its own results and display them only while it is selected. Waiting for a location should end cleanly.

Right now the success callback of the exhibition request switches on `currentTab` at the moment the response comes back. The request itself was built with `type` set from `currentTab` when it was sent, so if the user changes tabs in between, the hot, soon, ending or nearby data gets cleared into or appended onto the wrong list and then shown. The fix is to capture the tab in a final local when the parameters are built and to switch on that captured value. A response with code 8 always updates the list it belongs to. I then call `showItems` only when the captured tab still equals `currentTab`, so a late reply for a tab the user has left refreshes its cached list without replacing what is on screen.

I could drop stale responses entirely, but that throws away valid data for the other tab and leaves its list empty or out of date when the user comes back. Writing into the right list and only skipping the display keeps every list consistent with the type it was fetched for. The page checks such as `soonPage == 1` still read the live fields at response time. Reading them that late could be stale in the same way, and I'll probably need to look at how page counters are reset on tab switch. For this change I keep the existing page logic.

The `LocationWaiter` has its own problems. Its `run` calls `getActivity()` on every loop pass and casts it to `MainActivity`. If the fragment detaches, that returns null and the loop throws. I take the activity once, return early if it is null, and read longitude and latitude from that reference. The waiter also calls `locationHandler.handleMessage(msg)` directly. That runs the handler code on whatever thread the waiter is on, which is probably a background thread, and anything that starts a request or touches views from there is wrong. Using `sendMessage` posts the message to the handler's own looper instead. That is probably the main thread, but I should confirm which looper `locationHandler` is created on. Finally, `waitingForLocation` is set to false from elsewhere, such as when the view is destroyed, and read in a tight loop. Without `volatile` the loop may never see that write, so I mark the field volatile.

The busy loop itself stays a spin-wait. Replacing it with a callback or a sleep would be a larger change, and the visibility fix is what makes the existing stop signal work. The early-return path means no message is sent when there is no activity, which is the right outcome for a detached fragment.

A test should start a request for tab 1 and switch to tab 2 before the response arrives. It should then check that the hot list holds the data and that the displayed items are not replaced. A matching response for the current tab must still display. For the waiter, tests should check that a null activity returns without throwing and that the handler's message is delivered on its looper rather than on the caller's thread.